The per-application session statistics report a local attribute count that always matches the local session count. The attribute count should show how many attributes are actually held locally, so that operators watching Coherence session caches can tell attribute load apart from session load.

In the loop over the session maps, each ApplicationInfo takes its local attribute count from the "LocalSessionCount" entry. That is the same key used a few lines later for setLocalSessionCount, so the two numbers can never differ. A comment even notes this, as though it were expected. The cause is simply the wrong key being read. Every other field in the block reads the key that matches its own name, such as "LocalAttributeCacheName", "LocalSessionCacheName" and "OverflowCacheName". So the right source is almost certainly "LocalAttributeCount".

The fix is to read that key and to drop the misleading comment. getInt already takes the raw map value. If the key is missing, it probably returns a default rather than throwing, but I should check how getInt handles a null. A test should feed a session map with different values for "LocalAttributeCount" and "LocalSessionCount", then assert that the ApplicationInfo getters return each value separately.